When the captcha dialog in the login flow is on screen and its host activity is recreated, for example on rotation, the framework restores the dialog without the callback its caller passed in. Tapping the "change" button on the restored dialog then crashes the app instead of doing nothing. A restored captcha dialog that has lost its caller should stay on screen and ignore a change tap quietly. This matters because configuration changes are routine, and a crash in the login path blocks players from signing in.

CaptchaDialogFragment takes its CaptchaCallback through newInstance and keeps it in a field. The change button's click listener calls callback.onRefresh() without checking the field. When the FragmentManager recreates the fragment after the activity is rebuilt, it uses the no-argument constructor and the saved arguments, so the callback field is probably null. A tap on change then throws a NullPointerException. Arguments can't carry a live listener, so restoring it isn't realistic here.

The smallest fix is to guard the onRefresh call with a null check, so a restored dialog with no caller ignores the tap and stays open. I could instead dismiss the dialog when it is restored without a callback, or look the listener up from the host activity or the target fragment. Either would change behaviour for callers that don't implement anything, and the callback really belongs to whichever controller opened the dialog. Ignoring the tap is the least surprising choice. The submit path probably has the same exposure and needs a look too.

The test in LoginTest should build a plain FragmentActivity with Robolectric and show the dialog with an empty callback under the tag "captcha". It then idles the main looper and calls recreate() on the controller. After that it finds the restored fragment by tag, clicks the view with id "change_btn" in its dialog, and asserts that the dialog is still showing. Before the fix this click throws, and afterwards it passes without a crash. Calling TestSdk.game() first sets up the SDK so the layout resources resolve.